The presenter factory classes, including the one that builds one of six presenters by caseIndex, refer to their base interface, their provider fields and two of their injected helper values through short, unclear type names. These do not tell a reader what kind of object is involved. The factories should instead use the standard dependency-injection factory and provider interfaces and the framework's real image-loader and app-manager types. That makes them readable and consistent with the rest of the project, and it lets tools and IDE navigation resolve them. What the factories build and return must stay exactly as it is.

Today MiscPresenterFactory2 implements vf.b_2. It stores six fields typed as xf.a_2, and its constructor takes its second argument, the view provider, as vf.c_2. In get it switches on caseIndex. Values 0 to 4 pick a specific presenter and any other value builds UserLevelPresenter. Every branch calls get on all six providers. The helper value is cast to h8.b_2 and the extra value to k8.d, and both are assigned to unused locals. None of these names say what they are. A reader has to chase each one to learn that the class is a factory over providers and what the two discarded values are.

The cause is simply the naming. The fix is to spell out the real types: the class implements Factory, the fields and most constructor parameters are Provider, the view parameter is Factory, the helper cast becomes ImageLoader and the extra cast becomes AppManager. This needs imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader.

I considered making the fields generic, for example Provider<RxErrorHandler> for the error handler. The model and view providers cannot take a single type argument, though, because each case casts them to a different model and view type. So I keep all fields as raw Provider for consistency and leave the existing casts in place. Adding aliases or wrapper types around the unclear names would only add another layer to read, so I rename directly.

The mapping has to be correct, and that is the main risk. I need to confirm that h8.b_2 really is ImageLoader and k8.d really is AppManager, and that helperProvider and extraProvider each carry the matching value. A sibling factory, LotteryVideoPresenterFactory, already warns that its constructor argument order differs from its field order, so I will check the wiring rather than trust the field names. The view parameter is typed Factory but assigned to a Provider field. That only compiles if Factory extends Provider, which it probably does, but I will confirm. Behaviour stays the same. Each branch still calls get on every provider in the same order. Cases 1 and 2 still fetch the error handler without storing it on the presenter, and that deserves its own look separately from this renaming.

The same renaming belongs in the sibling classes: GamePresenterFactory, LotteryVideoPresenterFactory, MainPresenterProvider and probably other presenter factories built the same way. Keeping them aligned avoids a mix of old and new names. Any code that constructs these factories or stores them through the old interface names needs checking so it passes and accepts the new types. Once nothing refers to the old vf, xf, h8 and k8 names, their remaining uses should be reviewed.

A test should build MiscPresenterFactory2 with stub providers for each caseIndex from 0 to 4 and for one value outside that range. It should assert the presenter class returned in each case and check that every provider's get is called exactly once per build. It should also check that the error handler is set on the presenter in cases 0, 3, 4 and the default case. Cases 1 and 2 should be pinned as they behave now, so the renaming cannot quietly change them. A stub of the wrong type for the helper or extra provider should fail the cast, which confirms that the new ImageLoader and AppManager casts match what is actually injected.